The billing manager still reaches app-wide state through the old application singleton and reads and writes storage through the preferences object's old storage field. The rest of the app is moving to the newer global singleton and the renamed storage field, so the billing code would be left on names that no longer fit and would break the build. Billing should use the same global access path and storage field as the rest of the app. Daily-offer checks, stored purchase records and unlock flags must behave exactly as they do today.

Throughout the billing manager, every read or write of app-wide state goes through App.getInstance().preferences. That covers isDailyOfferActive, the static helpers that save and load the pending purchase list, the inventory callback that sets the upgraded, advanced, intermediate and ad-removed flags, and the purchase-finished branches that update the same flags. The save and load helpers also touch the raw SharedPreferences via preferences.prefs, writing and reading the "sprom" key. Other classes are being moved onto AppGlobal.getInstance(): GameActivity swaps its import from unnamed.App to unnamed.AppGlobal, and PhaseTwoLSActivity and StoreActivity already go through AppGlobal. The UserPreferences storage field is now called sharedPreferences, as PhaseTwoLSActivity's "ivid" handling shows. This class has to follow, or it will stop compiling once the old names are gone, which I expect but still need to check.

I am keeping this a pure rename. Every App.getInstance() becomes AppGlobal.getInstance(), and every preferences.prefs becomes preferences.sharedPreferences. The boolean expressions, the order of the set calls, the state enum assignments and the Handler posts all stay exactly as they are. I considered two other options. One is to route the flag reads through a separate purchases-style accessor on the global. The other is to hold a cached UserPreferences reference in a field. StoreActivity is dropping its purchases.* calls in favour of preferences.isUpgraded(), isAdvancedPurchased(), isIntermediatePurchased() and isUserAdRemoved(), so going through preferences directly matches where the rest of the code lands. A cached field would add a lifetime question that the current code does not have, because it looks the singleton up on every call.

The stored format needs care, even though I am not changing it. saveActivePurchases writes activePurchases.toString() into pendingToken, replaces an empty result with "[]", and stores it under "sprom". loadPurchases reads "sprom" only while pendingToken is empty, defaulting to "[]", and then strips the brackets and splits on ", ". The key string and the default have to stay byte-for-byte the same. Otherwise existing installs would lose their saved list on upgrade. Only the field name used to reach the SharedPreferences instance changes.

Outside the hunks, the file probably has an import of unnamed.App that now has to become unnamed.AppGlobal, as GameActivity's does. I still need to look for any other reference to App in this class, for example in a constructor or in the setup and consume listeners. I also need to check that AppGlobal exposes a preferences field of type UserPreferences with the same setters, such as setUpgraded, setAdvancedPurchased, setIntermediatePurchased and setUserAdRemoved, and the same getters. Anything else in the project still calling App.getInstance() or preferences.prefs needs the same treatment. Those other callers are being migrated together with this class.

One subtle point is that the inventory callback writes setUpgraded and then immediately reads isUpgraded to compute unlockAdvanced and unlockIntermediate. That only works if AppGlobal.getInstance().preferences is the same UserPreferences instance on every call. If it is a single held field, as the other callers suggest, the ordering is preserved. It is worth a quick check that the getter does not build a fresh object each time.

For tests, I want the pending purchase list to round-trip through "sprom" after the rename. An empty list should persist as "[]" and load back as empty, and a multi-entry list should load back with the same elements. isDailyOfferActive should still return false whenever hasPurchasedAny is true. After a simulated inventory result with the upgraded flag set, the advanced, intermediate and ad-removed flags should all read true through the same preferences object that StoreActivity now queries.